Reordering notes by drag works, but the code behind it in ReorderNoteAction is harder to read than it should be. The working list of notes for the section being reordered is called `sectionTitle`, which suggests a heading string rather than a list of notes. The index expression also carries stray doubled parentheses and a misplaced space before `.coerceIn`. Please tidy this so the reorder logic reads clearly. Behaviour must stay exactly the same.

Right now the action filters `all` down to the notes whose `pinned` flag matches the dragged note. It finds `from` and `to` by path and removes the note at `from`. When `from < to` it decrements `to`, inserts at `to` or `to + 1` depending on `placeAfter` (clamped to `0..size`), and then passes the list to `reorderNotes`. It also uses the list to build the fallback `combined` order, with the pinned section first. The local holding all of this is named `sectionTitle`, which misdescribes it: it is a mutable list of notes, not a title. I am renaming it to `section`, which also pairs naturally with the existing `otherSection`. I am also collapsing `((if ...)) .coerceIn` to a single pair of parentheses with no stray space.

This is purely a rename plus a formatting fix. Every use has to change together: the two `indexOfFirst` calls, `removeAt`, `add`, the `coerceIn` upper bound, `reorderNotes`, and both branches of `combined`. I am not touching the shift-by-one logic, the clamping, or the early returns for mismatched pinned state or missing indices. Existing reorder tests should keep passing unchanged. The cases worth keeping covered are moving forward with `from < to`, moving backward, `placeAfter` at the last position so the insert index is clamped to `size`, and dragging across pinned sections, which is a no-op. Related files in the same cleanup get similar descriptive renames.